The three door-coupon item click handlers in SellerHostGoodsDetailFragment cast each adapter item to CouponReceiveBean. The adapters' getItem already returns that type, so the casts add nothing. The IDE marks them as redundant, and they make the handlers noisier than they need to be. The same cleanup is being done across the sibling seller fragments. The goal is click handlers that read the item directly, with claim behaviour left exactly as it is: only a coupon whose receive state is "0" triggers a claim request.

Each of mDoorCouponOneAdapter, mDoorCouponTwoAdapter and mDoorCouponThreeAdapter has its own onItemClick. Each one fetches the item at the clicked position and casts it to CouponReceiveBean. It then calls requestCouponReceiveData with the bean's id only when getReceiveState() is non-empty and equals "0", ignoring case. The cast is redundant only if these adapters are typed on CouponReceiveBean, so getItem returns that type directly. The sibling edits to SellerNormalGoodsDetailFragment drop the same cast on same-named adapters, which probably means they are typed the same way. Before dropping the cast I still need to check each adapter's declaration in this fragment. If one is a raw MultiItemTypeAdapter, removing the cast would stop it compiling rather than just tidying it.

The only edit is removing the casts. I considered some other possible cleanups and am not making them here. The null handling of getItem stays as it is. The receive-state check and the "0" comparison stay the same. I am also not folding the three nearly identical listeners into one shared helper, even though the repetition suggests it, because that would enlarge a change meant to be purely mechanical. The same goes for other redundant casts elsewhere in this file: those can come in a separate pass, so this one stays limited to these three handlers.

Behaviour does not change. A successful checked cast was a no-op at runtime, and a typed getItem gives the same object. If an adapter were not generic, the compiler would flag it, so a clean build of the module is the main check. A useful test taps an unclaimed coupon in each of the three lists and checks that one claim request goes out with that coupon's id. It should also tap a coupon whose state is not "0", or is empty, and check that no request is sent.